The red-packet rain and video-ad reward pushes decide whether to show their popup from a separate stored popup setting. That setting is apart from the main login configuration that now drives the app's other feature switches. These two popups should follow the main configuration so there is one place to control them.

Right now `NotifyManager` returns early for "packets_reward" and "video_ad_reward" when `CommonUtils.isPopupLimited()` is true and the matching field in `getPopupConfig()` is not "1". `isPopupLimited()` only checks that a "popup_conf" string is stored. `getPopupConfig()` parses it into a `PopupConf` and falls back to an empty one on bad JSON. Other screens are already moving their tab, server, member and nobility switches to `CommonUtils.hasHunlianbaoConf()` / `getHunlianbaoConf()`. I'll do the same here and drop the two popup helpers and the `PopupConf` import from `CommonUtils`. I'm removing them rather than repointing them, so that no second source of truth remains. `PopupConf` itself needs a check for any remaining users.

The gating keeps its shape. With no config stored, both pushes go through. With a config, only "1" lets the popup show, so a missing or null field suppresses it. I need to confirm the conf entity exposes `getPackets_reward_popup` and `getVideo_ad_reward_popup`, and that the login flow stores those fields there. Tests should cover three cases for each cmd: conf absent, field "1", and any other value, including absent.